The app's mail sending in EmailUtil connects to the SMTP host on port 25 with no encryption, so the account login and the message content travel in plain text. Sending should use port 465 with SSL/TLS for the whole connection, for both the plain message and the one with an attachment. The job 18 host test must keep proving that mail with and without an attachment arrives, and it should now fail if the client ever falls back to talking plain SMTP.

Both send paths in EmailUtil build their session from System.getProperties(). Each sets mail.smtp.host, sets mail.smtp.port to 25 and turns on mail.smtp.auth, so MyAuthenticator's user name and password go over an unencrypted connection. I want both to use port 465 with mail.smtp.ssl.enable set to "true", so TLS starts before any SMTP command. I could use STARTTLS on 25 instead, but that begins in plain text and only upgrades if the server offers it. Implicit TLS on 465 leaves no plain phase and needs just one more property per path. I must change both places, and I'll update the comment in the first one, which still says the port is fixed at 25.

EmailUtilTest starts GreenMail on 25 with the "smtp" setup, and smtp.163.com resolves to 127.0.0.1 through -Djdk.net.hosts.file. I'll switch it to 465 with "smtps". GreenMail's certificate is self-signed, so the client would reject it. Since EmailUtil reads system properties, setting mail.smtp.ssl.trust to smtp.163.com in the test should reach the session without touching production code. It stays set after the test, which probably doesn't matter here but is worth remembering.

The other problem is Robolectric's Conscrypt provider. It refuses the anonymous ciphers that GreenMail's SMTPS server adds, so I'll turn it off for this class with @ConscryptMode(OFF). The test should still check both messages, with and without the attachment. Because only a TLS listener is running, a client that still spoke plain SMTP would get nothing, and the test would fail.